Picking a photo with cropping turned on hands the crop screen a raw file path. On Android 7 (API 24) and newer, that is rejected. Cropping should work on those versions too. The Robolectric tests that cover it must also run reliably one after another.

PhotoSelectHelper currently builds the crop intent with Uri.fromFile for both the data and the "output" extra. On API 24 and up, exposing a file:// URI to another app is refused, so cropping breaks there. I'm switching to FileProvider.getUriForFile with the "cn.com.jalmevan.xiaocan.udeskfileprovider" authority when SDK_INT is 24 or higher, and keeping Uri.fromFile on older versions. Because the cropper both reads and overwrites the picked file, it needs the read and write grant flags.

On the test side, FileProvider holds the path roots it has parsed in a private static cache named sCache, keyed by authority. Each Robolectric test gets a fresh application with its own directories, so a root cached by an earlier test would probably point at a stale folder. That makes getUriForFile fail or produce the wrong URI. I'll clear that map by reflection in AppTestStart.startServer, which every test calls before running. The field name is internal, so the reflection breaks if androidx renames it. A test should check that the crop intent carries a content URI with both grant flags, and that this holds across several tests in the same run.